The flight screen registers a trip-type change listener on the view model each time its view is created and never removes it. After the fragment goes to the back stack and returns, old listeners stay attached. They keep dead views alive and keep firing. The listener should live only as long as the view.

In onViewCreated the fragment passes an anonymous Observable.OnPropertyChangedCallback to the view model's tripTypeField and drops the only reference to it. The view model outlives the fragment's view, so each new view adds another callback. Each of these holds the fragment and whatever views it touched. Every trip-type change then runs all of them, including ones bound to destroyed views. The cause is a register-without-unregister imbalance tied to the view lifecycle.

I keep a reference to the callback in a nullable field by capturing it with also at the point of registration. In onDestroyView I remove it from vm.tripTypeField. I pair with onDestroyView rather than onDestroy because the callback is added per view, and a fragment can rebuild its view many times while it stays alive. A test should recreate the view a few times, change the trip type, and check that only one callback reacts.